The billing screen fragment calls its reactive, LiveData and animation APIs through short, meaningless names: a type called b0_2, disposables.b, Schedulers.d, getVipTypeLive().j, and animationView.E, z, B and C. Nobody reading the fragment can tell what runs on which thread or what each lifecycle hook does to the animation, and the calls probably do not match the public RxJava and LiveData APIs the project builds against. I want the fragment to use the real, readable API names with no change in behaviour. The progress timer, premium-status observation and thunder animation lifecycle should work exactly as they do today.

Today the fragment starts a progress ticker with b0_2.intervalRange(0, 450, 0, 10, TimeUnit.MILLISECONDS), subscribes it on Schedulers.d(), observes on the main thread, and hands the result to disposables.b. It watches premium status through getVipTypeLive().j(this, this::onPremiumStatusChanged). It drives animationView through C in onStart and after setRawData(R.raw.thunder), z in onPause, B in onResume, and E in both onStop and onDestroy. The imports already use the ordinary io.reactivex package paths, so the only puzzle is the member and type names, and it is unclear what they point to.

The arguments and context make the intent clear. intervalRange is a static factory on Observable, and b0_2 is imported from io.reactivex. The result of subscribe goes into a CompositeDisposable, so b means add. The scheduler used for timer work like this is Schedulers.io(). j with a lifecycle owner and a callback is LiveData.observe. For the animation view, the pairing with lifecycle hooks gives start, pause, resume and stop. I am tempted to apply one uniform rename for E, but the sibling billing variant fragment uses a video view where E maps to release. Here animationView is a different view type, so I map E to stop and still need to confirm that the view class actually exposes stop, pause, resume and start under those names.

Behaviour has to stay the same. The interval range, period, schedulers and three subscribe callbacks stay as they are. Stop is still called in both onStop and onDestroy, guarded by the same binding null checks. onDestroy still disposes the composite only when it is non-null and not already disposed. The try/catch around setRawData and start still catches IOException. The other billing fragments and the splash fragment need the same treatment, so I am doing them together. I keep each one's own view API in mind instead of copying names blindly.

A test should check that the fragment compiles against the real libraries. It should also check that the progress ticker advances onProgressTick and then completes, and that showSkipButtonOnError still fires when the stream errors. Finally, it should check that a full lifecycle pass of start, pause, resume, stop and destroy calls the matching animation method each time, and that no disposable outlives the fragment.